When the phone is on a carrier WAP connection, such as a mobile network whose access point reports "cmwap", the app never finds out the user's phone number. Every server command then goes out under the placeholder phone id, so favourites and collections are not tied to the real user. On these networks the carrier's gateway can supply the subscriber's number. The app should get it from there, so that requests carry the real phone id. Other network types should behave as they do today.

Today `HttpRequest.phoneId` starts as `HttpRequest.placeholderPhoneId`, and tests set it by hand to stand for a known user. How the host activity's `readPhoneNumber` fills it in still needs a look. It probably relies only on what the device reports locally. That gives nothing useful on a WAP connection, where the number is only known to the carrier gateway. So I need to check the active network first. If it is a mobile connection whose extra info names a WAP access point, I ask the gateway for the number and store what comes back as the phone id.

The network check needs a `ConnectivityManager`. I want the one the code uses to be replaceable from tests. So I am giving `HttpRequest` a static `connectivityManager` that the caller sets, rather than calling `getSystemService` deep inside the request code. The tests can then hand over a Robolectric connectivity service with a shadowed active network, and `tearDown` resets that field to null. The gateway exchange probably has to see the gateway's reply itself instead of being carried past it. That is why `tearDown` turns `HttpURLConnection.setFollowRedirects` back on: the redirect setting is global, so a test that leaves it off could upset the next test. A per-connection setting would avoid that, and I should check which one the request code ends up using. Edge cases I need to handle: no active network, a null extra info, a case difference in "cmwap", and a failed gateway call. In each of these the phone id should stay as it was, not be cleared.

The stub server has to play the gateway and answer with a known number. `CityData` needs a `carrierPhone` value for it. The test builds a connected `TYPE_MOBILE` `NetworkInfo` with type name "MOBILE" and extra info "cmwap". It makes that the active network, calls `readPhoneNumber`, and asserts that `HttpRequest.phoneId` equals `CityData.get().carrierPhone`.